In the fragment-selection switch of ETVMainActivity, the login-form and suggestion-modal cases each build their fragment in a throwaway local variable and then copy it into `fragment`. This is noise that the neighbouring cases don't need. Simplify these cases without changing which fragment or tag gets used.

In the switch that picks a fragment by constant, the FRAGMENT_LOGIN_FORM case creates an EtvLoginFragment into a local `fLoginForm`, then assigns it to `fragment` and sets tag to "Login". FRAGMENT_SUGGESTION_MODAL does the same through a local `modal` with tag "Suggestion". Neither local is used again before the `break`. No setter or argument call sits between construction and assignment. So the extra variable adds nothing and only clutters an already long method. I'll assign the new instance straight to `fragment` in both cases.

Behaviour stays the same. The same class is constructed once, the tag strings are unchanged, and the flow still breaks out of the switch. The one thing to confirm is that nothing later relies on the typed local, for example to call a login-specific method. Since each local is scoped to its braced case block, no code after the break can reach it. No test change is needed. Any existing check that the right fragment class and tag are chosen for each constant should still pass.